Several Robolectric test classes for the home screen each define their own private `wait(ms, done)` helper that wraps the shared `idleUntil`. Every copy advances the main looper's clock in 100 ms steps and then checks a condition. This boilerplate, with its `java.time.Duration` and looper imports, is copied across classes like HomePageFragment_3_0_0Test, HomeActivityTest and HomeSyncCourseActivityTest. The copies can drift apart, and each new test class has to paste it again. I want one shared testing utility for "idle while time passes until a condition holds", used by all these tests. Their behaviour and timeouts must stay the same.

Each test class that touches delayed work on the home screen has its own private `wait(ms: Long, done: () -> Boolean = { false })`. It calls `idleUntil(ms)` with a block that runs `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100))` and then returns `done()`. The shared `idleUntil` only runs the condition block and idles the main looper. Left to itself it does not move the looper's clock forward, so anything the app posts with a delay would never run. That is why every class grew this wrapper.

The problem is duplication, not behaviour. The same three lines appear in the home fragment test, the home activity test and the sync course test. The special course test probably has its own variant too. Each copy pulls in `java.time.Duration` and sometimes `Looper.getMainLooper`, only to build the wrapper. If someone changes the step size or forgets the default condition in one copy, tests start to disagree in subtle ways.

I'll put one top-level function next to `idleUntil` in the testing package and call it `idleWhileTimePasses`. It takes `ms` and an optional `done` that defaults to `{ false }`, and delegates to `idleUntil` with the same 100 ms `idleFor` step. I considered adding a flag to `idleUntil` itself, but callers that only want plain idling should keep that meaning. A separately named function makes it clear at the call site that time is being advanced. I'll default `ms` to 10000 to match `idleUntil`, but every existing call site passes an explicit value, so their timeouts stay as written.

There are edge cases to keep intact. Calls without a condition, such as the 300 ms pause between mask taps and the 3000 ms idle in HomeActivityTest, rely on the default `{ false }`. That default makes them idle for the full duration rather than return early, so the new function must keep it. The return value stays a Boolean, as before. Call sites already ignore it and assert afterwards. The direct `shadowOf(getMainLooper()).idle()` calls elsewhere in these tests stay as they are, because they deliberately do not advance time. That means the `shadowOf` and `getMainLooper` imports are still needed in the files that use them. Only `Duration` becomes unused and should go. In the special course test, the `getMainLooper` import may go as well if nothing else uses it, which I still need to check.

Other changes follow from this. In every affected test class the `idleUntil` import becomes an import of the new function, the private `wait` is deleted, and each `wait(...)` call is renamed in place with the same arguments. The test classes not shown here that had the same pattern should get the same treatment, so I'll search the test sources for `idleFor(Duration.ofMillis(100))` to find any stragglers.

No new test is really needed, because the existing tests pin down the behaviour. They wait for the home header and free-course tabs, step through the first-use guide masks, close the paid-menu editor, and check the update and privacy dialogs. If any of them started failing or hanging, the helper would have changed semantics. The one thing worth guarding is that the no-condition form still waits out the full time. The test checking that the mask count drops to none after taps depends on that.